On the text-to-speech screen, the language the user picks from the spinner is often not the one the speech is spoken in. The spinner shows language names in sorted order, and offline it shows only the installed ones. The engine's locale list is in a different order. The speech should use exactly the language whose name was selected.

Right now the else branch calls tts.setLanguage with available_locs.get(spinnerLanguage.getSelectedItemPosition()). It assumes the spinner items and available_locs are in the same order. The bounds check only protects against an index past the end, not against a wrong match. The spinner lists display names sorted, and offline it lists only the installed ones. The engine's list comes in the platform's order. So position i in the spinner usually points to a different locale, and the user hears English after choosing French.

I would rather not reorder available_locs to mirror the spinner. That couples two lists that are built separately, and the offline filter would still break it. Instead I look up the locale whose getDisplayName() equals selectedText and stop at the first match. If nothing matches, the language stays as it is rather than becoming a wrong one. The bounds check is no longer needed.

A test should give the engine a few locales, such as US, France and Hindi, so that the sorted names differ from the engine's order. Then, for each spinner entry, it should check that the language used is the one with that name.